Several face-tracking classes each work out a face's display name or user ID from its image file name (directory and extension stripped, whole name if there is no extension) with their own inline copies of the same substring logic. They should share one behaviour so the rule stays consistent.

Today, in `mipsFaceTrackLivenessTensorFlowV1`, when `faceVipDB.imagePath` exists, the name runs from one past the last '/' up to the last '.'. If that dot falls before the name start, the name runs to the end of the path instead. When the file is missing, `idxInFaceDB` is used. The YM tracker and `mipsVideoFaceTrackV4` carry the identical expression. TensorFlowV2 writes it as `indexEnd <= lastIndexOf("/")`, which is the same condition in another form. Four copies of one rule invite drift, so I am putting it in `FileUtil` next to `fileIsExists` and calling it from all four places. The fallback to the index stays where it is.

The semantics must not change, and a test should pin them down. "/sdcard/faces/1234.jpg" gives "1234". A path with no '/' starts at index 0. A name with no '.' is taken whole. A dot only in a directory, as in "/a.b/c", gives "c". "a.b.jpg" keeps "a.b". A name that is only an extension, ".jpg", gives an empty string. A trailing '/' also gives an empty string.